The test screen still builds its modifier chains from the old empty-modifier singleton in the `ui` package. The other screens are moving to the shared `Modifier` type and its companion entry point. This screen needs the same switch so every screen uses one modifier type and the old one can eventually go away.

In `TestContentLambda`, a local `modifier` is typed as `EmptyModifier` and set to `EmptyModifier.INSTANCE`. It is declared just before the branch on whether the string state equals "gaveUp" and is probably the base for the chains built after it. The sibling lambdas (`ChargerTestLambda`, `TestScreenLambda`, `BiometricTestScreen`) are being moved to `modifiers.Modifier` and `Modifier.Companion`. If this file keeps the old import, it ends up the last one tied to `ui.EmptyModifier`, and that type cannot be retired.

I swap the import for `modifiers.Modifier` and declare the local as `Modifier` starting from `Modifier.Companion`. I don't keep a narrower empty type, because anything chained onto it returns a general `Modifier` anyway. The state-sharing logic and the gaveUp branch stay as they are. I still need to check that every modifier extension used later in this file accepts `modifiers.Modifier`. A test should confirm the screen renders the same layout in both the gaveUp and non-gaveUp states.